In PlaylistAdapter, the constructor argument and field named `position` are misleading. They hold a fixed value from the caller and are not a row's adapter position, so readers confuse them with the clicked row. Rename them to reflect what they are, with click behaviour unchanged.

Right now the adapter stores a constructor int in a field called `position`. The click handler passes it, unchanged, to `listener.onPlaylistSongClicked` along with `holder.playlist` and `songs`. Because RecyclerView adapters deal in positions everywhere, the name invites the wrong reading. A comment had to warn that it is not the row's adapter position, and the click handler had to qualify it as `PlaylistAdapter.this.position` to keep it apart from anything else called position. A better name removes the need for both.

I'm renaming the field and parameter to `type` and shortening the comment to say it is a fixed caller value passed through. The click listener can then refer to plain `type`. I'm not changing the listener's signature or the value passed, so callers of the constructor keep compiling: the parameter is positional. Whether `onPlaylistSongClicked` names its own parameter in a matching way still needs a look elsewhere. Behaviour stays identical. A test should check that clicking a row passes the constructor's value, not the row index.